The test HTTP server that stands in for remote track hosts always sends a file's whole body in one go. Because of that, a test cannot catch a download while it is still running. It cannot check the "downloading" state, cancel a track partway, or see what the cache does with a half-written file. The download cache tests need a way to hold a chosen path's response partway through its body until the test lets it finish. Every other path must keep answering exactly as it does today.

Today TrackHost keeps a body and a content type per path. The handler answers 404 for a path that was never put. Otherwise it sets the Content-Type, sends a 200 with the body's length, and writes the whole array before closing the exchange. Nothing can pause in between, so on the client side every download is effectively instant. That leaves the in-flight states of the cache service, such as DOWNLOADING, unreachable from a test. This probably matters for the new AudioCacheTest.

I plan to give the host a per-path CountDownLatch, registered through a fluent method in the same style as put. The handler writes the first half of the body and flushes it so the client really receives bytes. It then awaits the latch and writes the rest. A latch fits better than a sleep or a polling flag because the test decides exactly when to release, and it can release from any thread. Ungated paths take the length as the split point, so the second write is empty and their behaviour matches the old single write. The Content-Length stays the full length, so the client keeps waiting rather than seeing a short body. If the handler thread is interrupted while waiting, I restore the interrupt flag and let the exchange close. The client then sees a truncated response. The gates map is a plain HashMap like the others, written before requests arrive.

A test should gate the track, start a download, and assert the DOWNLOADING status while the response is held. It should then count the latch down and assert the full, byte-equal file arrives. A test that never opens a gate probably hangs the server thread, so every test must release its latch or close the host.